The banner ad code is out of step with the rest of the ad setup. It reads its settings from a separate config holder rather than from the remote-config holder the other ad classes read. It opens custom-ad links and resolves the toolbar colour through small in-project wrappers instead of the standard AndroidX browser and colour helpers. It also starts the loading shimmer through an unclear one-letter method. The banner code should use the same settings as everything else and the standard link and shimmer APIs, so banners follow remote config and the ad classes behave alike.

The banner manager today gets every setting from AdConfig: customAd, admobBannerIds, fbBanner, bannerType, unityId, showAlsoBanner and bannerCounter. The sibling ad classes read these values from AdManager. AdManager2 checks AdManager.interType, and AdManager's own doc says its static fields are filled by RemoteConfigCompleteListener. So banners probably do not see what remote config delivers. They may run on empty or stale values, or at least on values kept apart from the interstitial and rewarded paths. The fix is to point every read in this class at AdManager. That includes the rotation through admobBannerIds, the Audience Network placement, the Unity game id, and the type and counter checks in showBannerWithCounter and the method that shares its counter.

The download button in showCustomNativeAds builds a tab through webtabs.CustomTabs. It resolves white through AppResources.ColorResolver, and it reads AppResources.lock into a local that nothing ever uses. CustomAdClickListener and CustomAdClickHandler do the same, and those are moving to CustomTabsIntent.Builder with ContextCompat.getColor. I want all three click paths to match, so I use the same pair here and drop the unused lock read. The behaviour stays the same: a new builder on each click, a white toolbar, and launchUrl with Uri.parse of getCu_download_btn. Uri.parse still does not validate, so a malformed link still reaches the tab unchanged. I could keep the wrappers and only change where they are fed from, but then these odd helpers would live on in just this one class. That is worse than using the library the other classes already use.

The shimmer is started with bannerShimer.b(), and the name says nothing about what it does. On ShimmerFrameLayout the method that makes the shimmer visible and moving is startShimmer(). Both banner paths use b() right after setVisibility(View.VISIBLE), so both switch to startShimmer(). The view is still inflated from shimmer_layout_native_main, found by R.id.banner_shimer and added to the container as before.

Now the edge cases. AdManager declares admobBannerIds as ArrayList<String>, so the get into adUnitId is typed without a cast. The rotation is unchanged: with 3 ids the calls use index 0, 1, 2 and then 0 again, and an empty list leaves the unit id as "". The type checks still try equals first and then Integer.parseInt. So a bannerType that matches no earlier literal and is not numeric still throws NumberFormatException, and so does a non-numeric bannerCounter in Integer.valueOf. The showAlsoBanner switch is still compared with equalsIgnoreCase("1"). I am leaving all of that alone, since this work is about where values come from, not how they are parsed.

Other parts need to follow. The androidx.browser and core artifacts have to be on the build's dependency list, which I still need to check. I also need to look at whether anything else still reads AdConfig or the AppResources and CustomTabs wrappers, because if nothing does they can go. AdManager's fields used here must also be public static with matching types: customAd, fbBanner, unityId, bannerType, showAlsoBanner and bannerCounter.

For tests, I want the rotation pinned down. Set AdManager.admobBannerIds to three ids and check that successive loads use them in order and wrap around, and that an empty list gives an empty unit id. The counter needs a test too: with bannerCounter "3" and showAlsoBanner "1", the first two calls do not show a banner and the third does. A bannerType of "3" should route to the custom native ad. Tapping its download button should launch a custom tab for the parsed download URL. For the other types, the shimmer should be visible and started while the banner loads.